In multi-select mode, confirming via the title bar's right button returns member names built from `selectedItems`. Those names can be out of step with the selected IDs in count or order. The returned names should line up one-to-one with the selected IDs, so callers can pair them correctly.

When the title right button is tapped in multi-select mode, the handler walks `selectedItems` and collects each item's name. Nothing in that loop ties the names to `selectedIds`. If the two collections differ in order or size, the name list the caller gets probably won't match the IDs it gets alongside it. The likely cause is that `selectedItems` is only loaded for some IDs or kept in a different order. I'm treating `selectedIds` as the authoritative list. For each ID I search `selectedItems` for the item whose `getId()`, turned into a string, equals that ID, and I take its name through `StringUtils.nullToEmpty`.

When no item matches, I add an empty string so the indexes still line up. Items whose ID is null are skipped, and a null `selectedItems` leaves every name empty. The search is linear for each ID, which is fine for small selections. A test should select IDs in an order different from `selectedItems`, include one ID with no matching item, and check that the names come back in ID order with "" in the unmatched position.